Tapping a playback course item launches the video player with its extras as bare string keys and a magic orientation value of 1. A typo or rename in the player would break silently. The launch should name the player's own keys and a clear orientation meaning, so that leaving the player returns the screen to portrait.

In the click handler of PlaybackCourseItemViewBinder, I build an Intent for CommonVideoActivity and put "FORM_ORIENTATION" as 1 and "VIDEO_PATH" as the item URL, both literal strings. A comment even admits the keys must match exactly what the activity reads. The 1 means nothing at the call site. It probably stands for the orientation to restore on exit, which is the opposite of what the name suggests. I want both keys to be public constants on CommonVideoActivity and the value to be ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so any mismatch fails at compile time.

That means CommonVideoActivity needs the FORM_ORIENTATION and VIDEO_PATH constants, with string values equal to the literals used now. Other callers that still pass literals need a look. I also need to confirm the activity really treats this extra as a screen orientation. The value PORTRAIT happens to equal 1, so behaviour should not change. A test should check that the launched intent carries PORTRAIT under the constant key and the URL under VIDEO_PATH. Hiding tvNew on tap stays as it is.